On the list screen, tapping either of the two sort controls does not sort anything. Instead the view model treats the tap as a tap on a task. Both controls should trigger the view model's sort handling and keep passing their own sort mode, so users can reorder the list.

In ListActivityBinding, the generated click callback `_internalCallbackOnClick` dispatches two sort-related source ids to `mViewModel.onTaskClick(callbackArg_0, 1)` and `onTaskClick(callbackArg_0, 0)`. Each call is guarded by a null check on `mViewModel`. The integer argument is clearly meant to pick a sort mode. Passing it to the task-click handler means a sort tap is handled like opening a task, probably because the layout expression was bound to the wrong method. The fix is to route both branches to `onSortClick` with the same view argument and the same 0/1 values.

The binding class is generated, so the real source of truth is the layout's click expression. I need to change the layout so regeneration doesn't undo this. I also need to check that `onSortClick(View, int)` exists on the view model with that signature. A test should confirm that each sort control reaches `onSortClick` with its own mode value and never reaches `onTaskClick`. It should also confirm that a null view model still does nothing.